The Character class is hard to read in several places. It has throwaway local variables that only copy a field or repeat an earlier lookup, and a vague variable name, `dis`, used throughout the aim-direction animation selection. There is a string buffer that is built and then discarded, a loop header that is needlessly convoluted, and one expression that recomputes an angle the method already holds. I want these spots tidied so the code says what it means, with no change at all to gameplay, animation choice, movement or level setup.

In the link-trigger branch of the update code, the outer condition already assigns `firstEnd = findById(trigger.animTable[0], 1)` and requires it to be non-null. The body then calls `findById` with the same arguments again into `prev` and null-checks it a second time. I can use `firstEnd` directly and keep only the `secondEnd != null` check. This is only equivalent if `findById` is a pure lookup with no side effects, and if nothing between the two calls can change what it returns. Before I drop the second call I still need to read `findById` to confirm that.

The movement code has the same kind of clutter. `off_x`, `offX` and `offY` are single-use temporaries, and I can fold them into the `+=` expressions. Under flag 256 there is also a `new StringBuffer().append(...)` whose result is never used. Removing it is harmless as long as `getOffsetX()` has no side effects, because that call disappears along with the buffer. `sprite.activeCount >> 8` is a plain shift. The `dx`/`dy` locals in the two `bestBounds` blocks go away in the same way.

In the polar-velocity code, `velX` uses `cosFixed(turnAngle)`, while `velY` recomputes `degrees * GameCanvas.fixedScale / 360` by hand. That looks like the same conversion written twice. It is probably how `turnAngle` is derived earlier in the method, but I need to confirm that `turnAngle` is computed from exactly that expression and is not adjusted before `velY` is set. If it is, writing `angle90 - turnAngle` makes the x and y components visibly symmetric.

The animation selector reuses a local called `dis` for a folded aim direction. Depending on the state, 5 becomes 4, or the directions collapse to 1..3 in the 115/116 cases, or 5 becomes 4 ahead of that fold in state 136. Renaming it to `aimStep` and updating the comments that mention it makes the mapping readable. I am keeping the per-state branches as they are instead of pulling them into a shared helper. The 136 branch folds differently, and the debug branches pass a fixed loop mode, so a shared helper would hide real differences.

Elsewhere, the action-table search copies `newState` and `this` into `wanted` and `self`, and I can use them directly. After the search, `index` is reused to hold `actionColumn(3)` before it is shifted. I will inline that value into `setSpeedAtFacing`, but I first need to check that `index` is not read again later in that method. `faceTarget` copies `posX`/`posY` into locals that are used once. The target-search loop aliases `cur` as `c2` inside one long condition, and I can write `cur` throughout. The Roles lookup loop uses `it = i = 0; ...; it = (i += 2)` with a cached length. A plain `for (int i = 0; i < Roles.table.length; i += 2)` steps through the same pairs, provided the table is not resized during the loop.

Nothing outside this class should need to change. Every rename is local, and no signatures move. For verification, I want checks that pin behaviour rather than structure. Swapping a link trigger should still exchange the two end ids and segments and move the 0x20000 flag. Drift and flag-256 steps should produce the same `stepX`/`stepY`. `velY` should match the old value for a range of degrees, including reversed movement. Each state and `aimDirection` combination, with and without `animSet`, should play the same animation id as before. For age, a kind listed in `Roles.table` should get its paired value, and an unlisted kind should keep 50.